On the 我的工单 screen, if the 状态 filter is left on 全部 and the status dialog is opened again and committed, it should commit 全部 once more and the label should read 状态. That behaviour needs a regression test (issue 135) so it does not come back.

The test class already drives production screens through helpers like fromMenu, tap and UserStart.next. I want a case that opens the production order manager, taps btn_handle on InEnterpriseManagerFragment to reach MyJobOrderListActivity, then twice opens the status dialog via btn_status, commits with btn_commit on the dialog, and checks the dialog closes. The risk is that a second commit on 全部 behaves differently from the first, either leaving the dialog open or showing a label other than 状态 in tv_status. The exact cause still needs a look in the activity, since only the test changes here.

I loop twice rather than writing two copies so both rounds are checked the same way: the dialog must not be showing after each commit. The final assertion pins tv_status to the literal 状态, which is the label for 全部. ShadowDialog.getLatestDialog gives me whichever dialog opened last, so each round gets the fresh instance.